The accessor on TopLevelItinerary and ItineraryResponseWithSize that returns the itinerary's id is called `duration`. Callers look like they pass a time length when they really pass an id. Rename it so its name says it is the itinerary id, with behavior unchanged.

Right now `loadSessionCache` calls `itinerarySyncManager.fetchItineraryDetails(topLevelItinerary.duration)`. If nothing comes back, it builds a fallback `StayData` whose `itineraryId` is `topLevelItinerary.duration`. The getter `getDuration()` just returns `itinerary.id`, so the value is correct. Only the name misleads: a reader could think a length of stay is being used as a key. `ItineraryResponseWithSize.duration` has the same problem, since it returns `itineraryResponse.id`, and `ItineraryAssembler` passes it as the itineraryId to every mapper except `toItineraryMap`.

I'll rename the property to `itineraryId` in both classes rather than adding an alias next to the old name, so no misleading name is left. That means every caller has to change. Here that is the fetch call and the fallback construction. Elsewhere it is `downloadNewItinerary` in `loadLoginSession`, the assembler's mappers and its doc comment. I still need to search for any remaining `duration` uses on these types. Behavior does not change. A test should confirm that the fallback `StayData` carries the itinerary's id and the cached email.